Submitting feedback shows "Thanks for sharing your Feedback." even when the server rejects the request with an error status. When the network call fails outright, the progress dialog is left showing. Users should see an accurate result and never a stuck spinner.

In onResponse, the callback does some work inside a try/catch and then always shows the thanks toast and calls finish(). It never checks whether the HTTP status was a success. Retrofit sends 4xx and 5xx replies to onResponse, not onFailure, so a rejected submission looks the same to the user as a good one. In onFailure, the code shows the error toast and finishes, but it never dismisses mProgressDialog. The try block in onResponse probably handles the dismissal, though I need to confirm that. If so, the dialog's window is left behind when the activity closes.

To fix it, I check response.isSuccessful() after the existing try block. On failure I show the same "Unable to share your Feedback" message that onFailure already uses, and I return without calling finish(). That way the user keeps what they typed and can try again. onFailure still calls finish(), and I am leaving that as it is. I also add a dismissal to onFailure, guarded by a null check and isShowing(). Tests should cover three cases: a non-2xx response shows the error toast and keeps the activity open, a 2xx response still thanks the user and finishes, and a thrown failure leaves no visible dialog.